The test driver's comments still point at an outside planning document and job IDs: "jobs.md" on the unused key code and "J24" on the cheat-typing helper. Readers can't follow those references, so the comments should make sense on their own, with the meaning unchanged.

TableDriver's Javadoc has two external pointers. UNUSED_KEY says 48 is never used "(jobs.md: 48 is never used)", and typeCode is described as typing a cheat code on the table "(J24)". Neither tag tells a reader anything the surrounding text doesn't already say, and both tie the comments to a tracking document a future maintainer may not have. I'll keep the actual facts: 48 is a key code no scene handles, keys() clears it at the end of a paint, and typeCode types a cheat code. I'll drop only the references.

This touches comments only, so there is no behaviour change and nothing for a test to pin down. UNUSED_KEY stays 48, and the loop in typeCode, up to 3 tries until Dev.Cheat is set, stays as it is. Other files with similar tags probably need the same cleanup, and a quick search for "jobs.md" and J-numbers across the project is worth doing.